In the shipping address screen, once the list has loaded empty, every later address added is also offered as the default. This happens even after addresses exist, because the screen keeps remembering that the list was empty. Only the first address added to an empty list should become the default. Later ones should not.

Today the observer on personalCenterVM.addressList sets status to 1 whenever a load returns null or an empty list. It never sets it back. Loads that later return addresses leave status at 1, and that value is what the add dialog receives. So after a single empty load, every new address is marked as the default and probably takes over from the one the user picked. Editing is not affected, because it passes the item's own status.

The fix is to compute status fresh on every load: 1 when the result is null or has a size of 0 or less, otherwise 0. I could instead reset it after opening the dialog, but then the value would depend on the order of clicks rather than on the list. Deriving it from the latest result keeps it correct across reloads. I'll also update the field's comment to say it is 1 or 0 depending on the last load.

A test should cover this: add the first address to an empty list and check that it becomes the default, then add a second and check that the first stays the default. Checking the default flags of the whole list, not a single row, would catch this bug.